The top-level navigation composable no longer builds, and it has become hard to follow. The settings, safety, call-preparation and notification-guidance APIs it calls now use different parameter names. The male and female home destinations each hold their own copy of the settings / communication / workspace switching. The female side already has its own role-surfaces composable that is not used here. I want the navigation host to build against the current APIs and to hand each route's content to its own piece. Routes, start destination and which surface wins in each state should behave as before.

Right now AppNavigation collects the admission, matching, communication and settings flows with `by` delegates and reads the plain values inside one large NavHost. The male and female home routes each have an inline `when`. Settings wins while no live call is up, or while the call screen owns the live session. Otherwise an active communication state shows CommunicationSurface, and otherwise the role's workspace entry screen shows. openHome is a local function that captures the three coordinators. Because of that, nothing outside this function can call it.

The push comes from elsewhere. The female role surfaces already live in another file. They take State objects, read `.value` themselves and call openHome with the coordinators passed explicitly. The male side is moving to a matching content class that takes the same inputs plus the admission model. Also, several callees were renamed. SettingsCoordinator.openSafety now takes targetUserId, targetDisplayName and evidenceMessageIds. CallMediaPreparation takes `state`. CallNotificationGuidance takes `state`, `onSkip` and `onSettingsOpening`. AppNavigation has to follow all of these.

I could keep the inline branches and just fix the argument names. That would leave two diverging copies of the precedence logic and a female composable that goes unused. So I want to keep the State holders themselves, not only their delegated values. The extracted pieces then read `.value` inside their own scope, and recomposition stays local to the route that needs it. The incoming-reject flag gets the same handling. I hold the MutableState from rememberSaveable so the surfaces can set `.value = true`, and I keep a delegated local for the existing code in this function that reads it. openHome becomes a top-level internal function that takes the settings, communication and matching coordinators plus the role. The male entry needs an effect to enter the male side, just as the female surfaces already have, so I add a small matching effect helper next to it. RestrictedScreen's parameters become `reason` and `onRestart`, to match the route wrapper that calls it with the admission state.

Precedence is the part to watch. On the male side, the new content checks a live-video safety overlay first. Then it checks an active live call, then settings being active, then communication being active. The old rule was "settings unless a live call is up and the call screen doesn't own it". I need to check that the overlay flag matches that `callScreenOwnsLiveSession` case. Otherwise settings could hide a live call, or a safety report could fail to appear over the current video call. The start destination stays "admission/loading". The loading route is still only a placeholder that the first effect replaces. The route constants must match the literal strings used before, including the legal routes that settings navigates to with launchSingleTop.

The rename has to reach every caller. Both openSafety call sites inside CommunicationSurface need it: chat passes only message ids sent by the other user, and the video call passes an empty list with callSessionId. SettingsSurface's callers now use onOpenConversations and onBack. CommunicationSurface's callers use state, onIncomingReject and onBack. FemaleRoleSurfaces has to drop `private` so it can be reached from here. The route wrapper classes probably need a check that each one reads the admission state the same way the old screens did.

A test should pin down a few things. Each route string resolves to the expected screen. In the male and female home routes, settings, live call, communication and workspace win in the right order, including the safety-report case during a video call. Rejecting an incoming call sets the saveable flag. openHome closes settings and the conversation list before the workspace appears. The chat safety report carries only the other party's message ids.